The app tests that check when the virtual buttons are hidden again are timing-dependent. One test sleeps a fixed 1.5 seconds and then expects exactly two hide calls. The game-exit test only idles the main looper once, so stray hide calls can leak into later checks. These tests should pass reliably on slow or loaded machines without adding fixed delays.

Right now the logout test does `Thread.sleep(1500)`, idles the main looper once, and then verifies `hideVirtualButton` was called twice. The hide calls come from the game's timers, which post the work back to the main thread. If those timers fire late, one idle pass after a fixed sleep misses them and the test fails. On a fast machine the sleep is simply wasted time. `gameExitAsksFirst` idles once and moves on to inspect the dialog. It makes no claim about hide calls, so a hide that arrives late could still land while the dialog is being checked.

I want one helper that polls instead. In steps of 50 ms it sleeps, idles the main looper, and counts `hideVirtualButton` invocations through Mockito's `mockingDetails`. It stops once the expected count is reached or after five seconds, then verifies with `times(times)` so that too many calls also fail. Counting invocations by method name avoids a verify that throws inside the loop.

The logout test becomes `awaitHidden(game, 2)`. The exit test waits for one hide and then clears invocations, so what follows sees only fresh calls. That test now declares `InterruptedException`.